On the veterans treatment-finding screen's digit-entry fields, pressing delete once can reset the field and step focus back twice. One press appears to skip a field. Each delete press should clear the current field and move back exactly one field. Otherwise, correcting an entry is confusing.

Right now a single delete press is handled on two paths. When the edit empties the field, the text-change handler (probably onTextChanged) writes the "_" placeholder and calls switchFocus(false). The guard fromUser is set to false around that write and then true again. After that, onKeyUp sees KEYCODE_DEL and does the same job itself. It writes "_" into getField(curFocus), which is now the previous field, and steps back again. So one key press moves focus back two fields and wipes a digit the user never meant to touch. The fromUser guard only stops the placeholder write from moving focus forward, so it can't prevent this.

I'll keep a boolean that the text handler sets after it resets and steps back. onKeyUp checks it on delete, clears it, and returns true without acting. When the text handler didn't act, because the field held only "_", the key-up path still runs as it does now. Leaving the key-up branch out entirely would break deleting from an already-empty field.

One edge case still needs a look. If a text-triggered reset ever comes with no delete key-up, for example from a soft keyboard that doesn't send key events, the flag stays set and swallows the next delete. A test should check that one delete on a filled field moves focus back exactly one field. It should also check that a delete on a placeholder field still steps back.